The wallpaper upload screen no longer fits the networking layer. The repository methods it uses now return RxJava Observables, but the upload presenter still hands its callbacks to them the old way. The presenter covers loading a wallpaper for editing, checking whether an image's md5 is already on the server, updating an existing upload, submitting a new upload and loading the category list. All five requests should work against the current repository again, with the same success and failure handling as before, so users can upload and edit wallpapers.

Right now every request in UploadWallpaperPresenter calls enqueue on whatever the repository returns and passes an anonymous EntityCallback. This applies to getWallpaperInfo, checkImageExists, updateUpload, uploadWallpaper and getWallpaperCategories. The repository extends BaseApi and imports Observable from rxjava3, so these methods probably return Observables now. An Observable has no enqueue, so the presenter no longer matches. The same stale pattern shows up in WallpaperCategoryPresenter, WallpaperDetailPresenter, InviteFriendViewModel and AppUpdateUtil, and they need the same treatment. The presenter also reads WallpaperRepository.instance directly, which only works once the companion exposes that field instead of keeping it private. The change to @JvmField does that and also gives Java callers a plain field.

The smallest fix is to subscribe with the existing EntityCallback objects rather than rewrite each call site with lambdas or new operators. EntityCallback probably already acts as an Observer in the new layer, since other callers are being moved to subscribe with it in the same way. Keeping it means the bodies of onSuccess and onFailure stay as they are. That covers the LoadingDialog dismissals, the md5 existence logic, and the use of showError to report success after updateWallpaper. I am not adding disposal or lifecycle tying here. That would be a separate behaviour change, and none of the other callers do it either.

One thing needs a look: whether BaseApi or EntityCallback switches delivery to the main thread. The callbacks touch dialogs and the view, and enqueue used to deliver there. If nothing else in the project handles this, I should do it in the shared layer rather than here.

A test should stub each repository method with a succeeding and a failing Observable and check that the presenter reacts as before. On success, the entity is stored, categories are set, or the upload goes ahead. On failure, showError runs and the loading dialog is dismissed.